In SdkContextKey's equals method, the cast comparison object is named `d1`. That name tells a reader nothing and makes the field-by-field null checks harder to follow. Rename it to something self-explanatory so the method reads clearly, without changing how equality behaves.

Right now equals checks identity first, then rejects objects whose runtime class differs. It then casts to SdkContextKey and compares appKey, deviceId and sdkType. Each field gets a null-safe check: if this side is null, the other must be null too, and otherwise it uses equals. The only problem is that the cast local is called `d1`, which is unclear and sits awkwardly next to `this` in every comparison. I'm going with `other`, the usual name in equals implementations, so each line reads as "this field versus the other's field."

I'm deliberately not restructuring the method, for example by collapsing it into Objects.equals calls. That would widen the change past a readability fix and make review harder. The rename only touches the local variable inside equals. Nothing outside the method uses it, and hashCode and the rest of the class can stay as they are. Existing equality tests should still pass as-is. Worth pinning down: keys with null fields on one or both sides, and keys that differ in just one of the three fields.